When a bot sends a time slot widget, either plain time slots or dates with time slots, the chat does not show it as a widget. The message list has no row for these types, so the message falls through to the generic handling and the visitor cannot open the slots and pick one. The list should show these messages as the time slot widget row. From that row the visitor should open the slot picker and send the chosen slot as their answer, the same way the calendar and location widgets already work. Without this, bots that ask visitors to book a time cannot get an answer.

In getItemViewType, the messages adapter maps each bot widget type to its own row: selection, slider and range slider, calendar and range calendar, location, and so on. There is no case for Message.Type.WidgetTimeslots or Message.Type.WidgetDateTimeslots, so those messages hit the empty else branch. They end up as whatever the fallback row is, and that row has no way to open the slot dialog. The project already has a view holder for this widget, MessagesWidgetTimeslotViewHolder, and a layout to go with it. The adapter simply never creates them. That gap is the bug.

The fix follows the calendar pattern. Calendar and range calendar share one view type, TYPE_WIDGET_CALENDAR. In the same way, I'll map both time slot types to a single new view type constant, TYPE_WIDGET_TIMESLOT. It takes the next free number after TYPE_WIDGET_LOCATION, which is 27, so the new value is 28. In onCreateViewHolder, that type inflates siq_item_widget_timeslot and builds MessagesWidgetTimeslotViewHolder. I pass the same arguments the calendar holder gets: the true flag, widgetListener, 0 and itemClickListener. I could add one view type per message type, but one holder already covers both, and the dialog reads the input card anyway. The holder needs widgetListener so that a picked slot reaches the same answer path as the other widgets. The class KDoc lists the widget kinds it shows, so I'll add time slots there.

Some work sits around this change. The holder currently reads message.getMessage(), and it should read getContent() to match the current Message entity. The dialog, WidgetTimeSlotDialogFragement, needs to stop depending on the old host, adapter and helper classes. It should get a CalendarWidgetPicker through a setter, parse its data argument with DataModule.getGson(), and use a small TimeSlotAdapter. That adapter lists each day's title over its slots and keeps the tapped slot as "day slot". The dialog also needs the GMT label, so WidgetCalenderDialogFragement.getGmt() has to become package-visible. I still need to check that the holder's picker callback sends the answer through widgetListener with the widget's type. I also need to check that siq_item_widget_timeslot and the slot item layouts exist with the ids these classes look up.

There are a few edge cases. A time slot message whose meta has no input card should still bind without crashing. The dialog already handles this by leaving the toolbar without a title and the list without an adapter. Both "timeslots" and "date-timeslots" cards must reach the same row. With no slot selected, the adapter's stored value is empty, and tapping done in that state must not send an empty answer. I should also confirm that the new constant doesn't collide with any other view type in the companion.

The test should go through the real chat screen. It pushes a bot widget with input_card type "date-timeslots" and a label, opens its row, picks a slot under a day, and confirms. It should then pin down three things. Exactly one visitor message is sent, and its text is "day SLOT". Its responded_message carries the widget's type and the day and slot as the value. The dialog is closed afterwards. I'll also update the chat screen test's KDoc list of widgets to include a time slot.